The cloud storage plan page writes an IPC's recording switch into its cloudStorConfig on back press, and its parent page does the same when detection settings are saved. Today each page carries its own copy of that write: the deep clone, the loading dialog, the update request, the failure toast and the cache update. The two copies can drift apart, so the two screens could come to store the switch differently. Both pages should store the switch in exactly one way. The plan page should still return result code 11 with deviceId and orderId once the write succeeds.

On back press, CloudStorageActivity reads the switch as "1" or "0". It deep-clones the config and sets enable, and goes on only if that differs from ipc.cloudStorConfig.enable. It then shows the loading dialog and calls updateCloudStorage through a fresh DeviceApiUnit. On failure it dismisses the dialog and toasts the message. On success it dismisses the dialog, replaces ipc.cloudStorConfig, sets result 11 with deviceId and the order's _id, and finishes. The parent CloudStorageBatteryActivity has an almost identical block in its save path for IPCs. Its success branch calls saveConfig instead.

I plan to move that block into one protected helper on the parent. The helper takes the new enable value and a Runnable to run after success. It uses the parent's camera, deviceId and apiUnit. It deep-clones, shows loading, updates, toasts and dismisses on failure, and stores the clone in camera.cloudStorConfig on success before running the continuation. Passing a Runnable keeps what follows caller-specific. The parent passes this::saveConfig. The plan page passes its result-and-finish code. I could have the helper dismiss the dialog on success too. But the parent continues straight into saveConfig, which probably manages the dialog itself, so I leave dismissal to the caller. The plan page's continuation dismisses it first.

The subclass then works through the parent's camera and deviceId rather than its own ipc field and a new DeviceApiUnit. I still need to confirm that ipc and camera refer to the same device object, and that apiUnit is set by the time back is pressed. Otherwise the cached config would go to the wrong object. The early exits stay as they are: the existing check before the switch is read still returns through super.onBackPressed, and an unchanged switch still just finishes. The subclass imports for ToastUtil, ApiCallback, DeviceApiUnit and CloudStorBean become unused and should go.

A test should toggle the switch on the plan page and press back. It should check that the updated enable reaches the device, that the cached cloudStorConfig takes the new value, and that result 11 carries deviceId and orderId. A second test should check that a failed update leaves the cache unchanged, shows the message and does not finish the page.